The network code in the manager class is written against Volley classes and methods with single-letter names such as `j`, `d`, `m.b`, `m.a` and bare `a(...)` calls. These names are unclear and do not match the Volley public API that the rest of the project should build against. Every request method in the class should use the library's documented request, listener, retry-policy and queue calls instead. Behaviour must not change: the same POST bodies, callbacks, 60-second timeout and call order. This keeps the class readable and keeps it compiling alongside the related classes being brought into line.

Today every request method in EBPManager follows the same pattern. It builds a request body with Jackson, computes the digest with skey, and wraps the body in a JSONObject. It then creates a `j` with method 1, the url, the body, an `m.b<JSONObject>` success callback and an `m.a` error callback, and stores it in the shared `jsObjRequest` field. After that it creates a `d` from a 60000 socket timeout, 1 and 1.0F, and makes three calls in a fixed order: `Utility.getQueue(mContext).a(jsObjRequest)`, `jsObjRequest.a(policy)`, and `Utility.getQueue(mContext).a()`. The methods cover authorization, locales, campaigns, contents lists, beacons, push areas, single push area info and single contents.

The problem is the names, not the logic. `j`, `d`, `m.b` and `m.a` and the overloaded `a` calls say nothing about what they do. They also don't line up with Volley's public API, so the class probably can't build against the library the project is moving to. The call sites show what each name must mean. `j` takes a method, URL, JSONObject body and two listeners, which makes it `JsonObjectRequest` in the toolbox package. `m.b<JSONObject>` with `onResponse` is `Response.Listener`, and `m.a` with `onErrorResponse(VolleyError)` is `Response.ErrorListener`. `d(int, int, float)` is `DefaultRetryPolicy`. On the queue, `a(request)` is `add` and the no-arg `a()` is `start`. On the request, `a(policy)` is `setRetryPolicy`.

I'll do a straight one-to-one rename: the imports, the field type, each constructor, each anonymous listener type and the three calls per method. I could instead fold the eight copies into one helper that builds, configures and enqueues a request. The repetition invites that, but it would change structure in a pass meant only to correct names. I keep the literal 1 as the method argument, and I keep the `Integer.parseInt("60000")` timeout, 1 retry and 1.0F multiplier exactly as they are. The order of add, set policy, then start also stays the same. The comments in the code note that the policy is set after queueing in every method, and I don't want to change timing as part of a rename.

There are edge cases to watch. `jsObjRequest` stays a single shared field, so a later call still replaces the reference held from an earlier one, exactly as now. The callback bodies don't change: event types such as AUTHORIZED_ERROR, LOCALES_ERROR and CONTENT_ERROR stay tied to the same methods. The catch blocks for IOException keep their current events too.

Other code has to move at the same time. EBPTracker and EBPNavigationManager use the same cryptic names and need the same renames. MainActivity builds its own queue through `m.a(this)` and an `l` type, which become `Volley.newRequestQueue` and `RequestQueue`. It also calls `org.a.a.b.c.a` for a string comparison, which becomes `StringUtils.equals` from commons-lang3. I still need to check that `Utility.getQueue` returns a `RequestQueue` once its own imports are updated. The build files also need a look, to make sure the Volley and commons-lang3 dependencies expose these names.

A test should check that each public request method sends a POST to the expected URL with the digested JSON body. It should check that the retry policy reports a 60000 ms timeout, one retry and a 1.0 backoff multiplier. It should confirm that success and VolleyError paths each reach the listener with the correct event type. Using a mocked or stubbed queue, it should also confirm that add happens before start on every call.